Several image-loading call sites in the review screens reference Glide through unclear, short names: a disk-cache option taken as `j_2.a_4` from `com.bumptech.glide.load.p`, and a transformation built as `new n()` from `com.bumptech.glide.load.r.d`. Nobody reading these views or adapters can tell which cache policy or which transform is being applied, so maintaining or reviewing this code is guesswork. These call sites should refer to Glide's real public API so the intent (full disk caching, circular avatars) is readable. Cached images and circular avatars must keep working exactly as before.

Right now the card views and review adapters import `j_2` and `n` from packages named `com.bumptech.glide.load.p` and `com.bumptech.glide.load.r.d`. They pass `j_2.a_4` into the disk-cache setter (`.k(...)` on the custom builder, `.diskCacheStrategy(...)` on the standard one). They pass `new n()` into the transform setter (`.G(...)` or `.transform(...)`). From context, the first value sits where a DiskCacheStrategy goes. The second is applied to avatar images that use round placeholders. So these are probably Glide's `DiskCacheStrategy.ALL` and `CircleCrop`, living at `load.engine` and `load.resource.bitmap`. The names are unclear, and that is the whole problem. Nothing about the loading logic itself is wrong.

I'll switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Every `j_2.a_4` becomes `DiskCacheStrategy.ALL` and every `new n()` becomes `new CircleCrop()`. Everything else stays untouched: the `ChatLogRoundTransform` and `FourCornerTransform` calls, the placeholders, and the `.D(false)` calls. I also won't rename the custom builder's one-letter methods (`l`, `w`, `z`, `m`, `G`, `p`) here. They belong to `ImageLoaderManager`'s wrapper, so renaming them would spread into that class and every caller. It would also widen the risk well beyond a type substitution.

The mapping has to be exact. I should check that `a_4` really is the ALL strategy and not RESOURCE or AUTOMATIC, because getting it wrong would quietly change cache behavior. The same substitution applies to every file that imports these two names, so I'll search the project for any remaining `load.p.j_2` or `load.r.d.n` references. If the old packages still exist elsewhere, I'll also check whether they can be dropped. To test this, I'd confirm that avatars in the reply, content and voice layouts still render circular, and that chat-log and emotion images are still served from disk cache on a second load.